The work-order detail edit adapter is hard to read. Its listener callbacks take parameters named i, i1 and i2, so nobody can tell which int is the start, the count or the length without opening the Android docs. A few locals and parameters also carry names that say something else. In the time picker callback, a variable called min actually holds the full "HH:mm" string, and the option picker's TextView parameter is called tvTime even though it shows a selected option, not a time. Please give these descriptive names. The adapter should behave exactly as it does now.

Right now the adapter's TextWatcher implementations, on the value field and on codeEt, override beforeTextChanged and onTextChanged with parameters named i, i1 and i2. Those bodies are empty, so nothing depends on the names, but anyone filling them in later would have to guess what each int means. The framework signatures differ between the two callbacks. beforeTextChanged is (start, count, after) and onTextChanged is (start, before, count). I want to copy those orders exactly, because a name like count means different things in the two methods, and swapping them would be worse than leaving i1.

In the TimePickerDialog.OnTimeSetListener, a local called min is built from the zero-padded hour plus ":" or ":0" plus the minute. It is then passed to hourTimeTv.setText and model.setHour. The name suggests minutes only, which clashes with the comment above it about producing "09:05". I'll rename it hourMinute and keep hour as it is, since that one is accurate. The padding conditions, hourOfDay < 10 and minute < 10, stay as they are, along with the notifyDataSetChanged call. showOptionPicker takes a TextView named tvTime, which is probably left over from a time-picker helper. The doc comment describes selecting options by text, so selectTv fits better. I need to rename every use of tvTime inside that method body too, or it won't compile.

I'm choosing plain renames over any restructuring, such as pulling the time formatting into a helper or using String.format. The goal is readability with zero behavioural risk, and a formatting rewrite could subtly change output. The same cleanup is worth applying to the ViewPager.OnPageChangeListener in the driver-manage activity, where onPageScrolled and onPageScrollStateChanged take i, v and i1. That keeps the two consistent.

There is nothing new to test in behaviour. The thing to pin down is that the time picker still writes "09:05" for 9 and 5, and "10:30" for 10 and 30, to both the TextView and the model. A compile check is enough to confirm that the overrides still match their interfaces and that no reference to the old names remains.